The client load test only checks that some renderer is registered for the AWA entity. It says nothing about which renderer it is, which model it uses, or which texture it points at. It also ignores the L_19 entity entirely. A wrong wiring could ship unnoticed, for example a placeholder renderer, the wrong model class, a bad texture path, or L_19 missing its thrown-item rendering. The test should confirm that each of these entities renders with the intended renderer, model and texture.

Right now the renderer section of the load test asserts that there are 10 entity renderers and that `entityRenderers.get(FinalDominionModEntities.AWA.get())` is non-null. It also checks that the `Modelmodel.LAYER_LOCATION` layer definition exists. A non-null check passes for any renderer at all. It cannot tell me whether AWA is drawn with the mod's own `AwaRenderer` backed by `Modelmodel`, or whether its texture resolves to `tellelix:textures/entities/awa.png`. L_19 is probably a projectile, and the test never looks at it, so its registration could silently fall back to something else.

I'll cast the AWA renderer to `AwaRenderer`. If the wrong renderer is registered, the cast fails with a ClassCastException, which is clear enough. I'll then check with `assertInstanceOf` that the model returned by `m_7200_()` is a `Modelmodel`. I'll also compare `m_5478_(null)` against the expected texture ResourceLocation. Passing null as the entity assumes the renderer returns a fixed texture and never touches its argument. I need to confirm that in `AwaRenderer` before relying on it. For L_19 I only care that it's a `ThrownItemRenderer`, so a plain `assertInstanceOf` is enough there. A deeper check would couple the test to vanilla internals.

New imports are needed: `assertInstanceOf`, `AwaRenderer` and `ThrownItemRenderer`. The count of 10 and the layer-definition check stay as they are. Nothing outside this test has to change. The stronger assertions should pin down renderer type, model class and texture path for AWA, and the renderer type for L_19.